The data sources don't compile against the updated base API client: it now exposes the Retrofit service as an `apiModel` property rather than a `getApiModel()` call. The app-config data source still uses the old call in both fetch methods and needs to build again, with behaviour unchanged.

AppConfigDataSource implements fetchAppConfiguration and fetchSwitcherConfig by calling getApiModel() and forwarding configUrl to the matching Retrofit method. The base API client is being reshaped. Its constructor parameters get new names: headersInterceptors, authenticator and allowLoggingRequests. The api class is now supplied through getApiClass(). The service instance is reached as the apiModel property. That means getApiModel() no longer resolves from Kotlin here. I could keep a getApiModel() shim in the base class, but every other data source (catalog, thumbnail, playback, watch list and others) is moving to apiModel, so I'll follow the same convention rather than keep two ways to reach the service.

The fix is a mechanical rename at both call sites. The named configUrl argument and the Single return types stay the same. I still need to check that this class's constructor and any apiClass override match the new base signatures, since other subclasses needed those updates too. A test should verify that each method passes configUrl unchanged to the api model and returns its Single.